When a hotel is booked, the booking does not record which supplier credential the selected rate was searched under. Downstream, the hotel invoice cannot name the account tied to that supplier credential. Bookings should keep the credential so invoices use the right supplier account.

Right now HotelBookService builds hotelBookModel from the order, the selection and the session: branch, login id, supplierId from supplierCode, booking status, session id and the supplier hotel code. The credential the search ran under sits in hotelSelectObj as "credentialId", but nothing carries it into the model. So anything later, such as the order JSON for invoicing, only knows the supplier code. That matters when one supplier has several credentials that map to different accounts. I'll store it through setSearchPccID beside setSupplierId. The field name suggests the model already has a slot for the search PCC.

optInt returns 0 when the key is missing, so I'll store null unless the value is greater than 0 rather than save a bogus zero. How MyBookingService.getHotelOrderJson resolves account_supplier_id from that value, and what it does with null, still needs a look. The booking test should check that an HBD booking under credential 4 yields account_supplier_id 4004 in MASTER_FIELDS.